Tapping Cancel in an order's options sheet on the order details screen currently does nothing. The cancel bottom sheet opens with an empty body, and nothing opens it anyway. Users need a cancel sheet with a close button, a title, an explanation and two choices: one to cancel the order and one to keep it. Cancel in the options menu should open this sheet. After the order is cancelled, the details screen should show the cancel date without the user leaving and coming back.

Right now `CancelOrderBottomSheetUi` shows a `ModalBottomSheet` with no drag handle and an empty content lambda, so the sheet has nothing to show. In the options handler, the `CancelOrder` branch is a no-op. Its comment explains that the presenter isn't given a way to open the cancel sheet.

I'll fill in the sheet body as a `ColumnScope` extension that reads the screen state:
- a close `IconButton` aligned to the end,
- a title text and a secondary body text, padded 16dp horizontally,
- two full-width `AppButton`s: cancel and keep, with keep using the secondary style.

Both the close icon and the keep button send `CancelOrderEvent.Dismiss`. Only the cancel button sends `CancelClicked`, so the presenter decides whether the order was actually cancelled. I'm making the body a public function rather than private so a Robolectric test can put it in a plain `Column` and tap it through semantics, without driving a real modal sheet. The strings come from numeric resource ids that already exist. What those ids say is unclear from the code, so I'll leave them as they are.

Other parts have to move with this. `OrderDetailsPresenter` needs a `CancelOrderBottomSheetOverlay.Factory` and a `reload()` that calls `orderRepository.loadOrder` again and updates the order state on success. Both the app component and `OrderDetailsScreenFactory` must pass that factory in. The handler then opens the overlay for the current order's uuid and reloads only when the result is `OrderCancelled`. If there is no current order, nothing opens. If the user dismisses the sheet, there is no reload.

A test should sign up, add a cart item, check out and fetch the order's uuid. It should then answer Cancel in the options sheet, draw the cancel sheet body and tap its cancel button. Finally it should check that the reloaded order carries a cancel date.